In the settings tab fragment, every lookup of an organization setting (the DND auto-forward receiver and the PIN lock duration) is followed by a cast to a nullable `OrganizationSetting<*>`. The map already gives back that type, so the casts do nothing except add noise and raise "no cast needed" warnings. Tidy up these lookups without changing what the screen does.

In three places, `SettingsTabFragment` reads `organization.settings[OrgSetting.X]` and then casts the result with `as OrganizationSetting<*>?`. The first is the DND auto-forward receiver. The second is the PIN lock setting of one organization, fetched by a hard-coded id inside a try/catch. The third is the PIN lock setting read inside the loop over all organizations. The code after each lookup only touches `.value`, then casts that to `String?` or `Int`. This suggests the settings map is already typed to return `OrganizationSetting<*>?`. If so, the outer cast is redundant, and the compiler probably flags it. I still need to confirm the map's declared value type. If it turns out to be something looser, such as `Any?`, then dropping the cast would break `.value`.

I am removing only the redundant outer cast and keeping the rest as it is. That means the `!!` on `setting` in the try block stays, the safe call in the other two spots stays, and so do the casts on `.value`. Behaviour must not change. The hard-coded org lookup still throws into the catch when the org or the setting is missing. Compilation with no new warnings is the main check. An existing test around PIN duration and auto-forward should still pass without any changes.